The static byte `Commander.difficulty` is misnamed. It holds whichever option the player picked (0, 1, 2 or 3) right before message 100663321 is sent, and that choice is not clearly a difficulty level. Rename it so readers understand what the value is and don't assume it is a game difficulty setting.

`Commander.difficulty` is written in a few places, and each write is followed by `connection.send(100663321, null)`, at once except for the `mode == 3` site, where `this.setWaiting(false)` comes in between. Key cases 60, 61 and 62 in Commander set it to 0, 1 or 2. GameScreen sets it to 3 when `mode == 3`, and for the "sendC" command it parses the value from a token with `Byte.parseByte`. PacketCodec then writes it as a single byte for that message id. Nothing I can see uses it as a difficulty. It is only the player's pick for that one request, so the name misleads. I'm renaming it to `modeChoice`, which describes what it holds. I'm keeping the type and the static storage as they are, so the byte sent on the wire does not change.

The rename has to cover every reference: the declaration, the three key cases in Commander, both GameScreen sites, and the `writeByte` call in PacketCodec. I still need to search the project for any other readers. This is purely a name change, so the test should check that each path (keys 60 to 62, mode 3, and "sendC") still sends the same byte value under message 100663321.